SpeedUnits depends on unclear helper classes, ac.n_2 for the parameter null check and ac.h_2 for the companion's marker constructor. It should use the standard Kotlin runtime classes instead, as the GNSS code is also doing, so the module builds cleanly against kotlin-stdlib.

Today unitForCode runs n_2.f(speedUnit, "speedUnit") before it switches on the stored code. For example, "1" gives a new KmhUnit on every call. The public Companion constructor takes an h_2 argument and only delegates to the private one. From how they are used, these two types act as the Kotlin runtime's parameter null check and default-constructor marker. It is unclear what else the ac package holds. The simplest consistent fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call Intrinsics.checkNotNullParameter with the same parameter name. I don't want to keep the ac types as wrappers or drop the check, because that would change what callers see for a null code.

The gnss classes are moving the same way: Intrinsics there, and kotlin.enums.EnumEntries in SbasType and ConstellationType. I still need to search for any remaining ac.* or tb.* references before deciding whether those packages can go. A test should check that each known code still maps to its unit and returns a fresh instance each time. It should also check that a null speedUnit still fails with a message naming "speedUnit".